Our vector icon code uses the names VectorIcon and VectorIconBuilder, while the rest of the toolkit and its documentation call these ImageVector and ImageVectorBuilder. This mismatch confuses readers and makes the icon code hard to line up with the framework it copies. The refresh icon in this theme helper, and the other cached icons across the project, should use the standard ImageVector naming with no change to the shapes they draw or to when they get built.

ThemeSupport keeps a static refresh field and builds it lazily in refreshIcon(). The first call creates a builder named "Filled.Refresh" with a 24 by 24 size and viewport, traces the path through a PathBuilder, adds it with a black SolidColor, and stores the built result. Later calls return the cached instance. All of this logic is correct. The only trouble is that the field, the return type and the builder carry the VectorIcon names, and the rest of the project is moving to ImageVector and ImageVectorBuilder.

The rename is purely mechanical. I change the field type, the return type of refreshIcon(), the builder construction and the static addPath call, and I leave the constructor arguments and the path coordinates exactly as they are. I could keep type aliases for the old names, but that would leave two names for one concept, which is the confusion I am trying to remove. So I rename every use together. The same rename has to happen in the other cached icons: TrackChanges in ProfessionalHunterContent, Logout in DispatchLambda and Pause in SwitchLambda. Any other places that use these types still need a search so that nothing keeps the old names. Callers of refreshIcon() will also need to accept an ImageVector.

Behaviour should not change at all. A test should check that refreshIcon() returns the same instance on repeated calls and that the icon it builds still has the name "Filled.Refresh" and a 24 by 24 viewport. Beyond that, a successful compile across the project is the main signal that no reference was missed.